The TradPlus banner adapter does not build. Each of its four listener callbacks (closed, shown, exposed, clicked) builds an AdBaseData using argument names that AdBaseData does not declare, so compilation fails. This keeps the whole TradPlus module from building alongside the other adapter fixes under way. Banner events should compile again and deliver the same data as the interstitial and media-video adapters: the ad source name, the configured ad id, the formatted eCPM, its precision, and the banner ad type. No other banner behaviour should change.

In the banner adapter, every callback that reports to adListener (onAdClosed, onAdShown, onAdExposed, onAdClicked) builds an AdBaseData with named arguments adSourceName, adUnitId, price and currency. After those come a positional empty string in third place and a named adType. The values themselves are right: tpAdInfo's adSourceName falling back to "", adParams.adId, PriceFormatter.toDisplayAmount of the eCPM, and ecpmPrecision falling back to "". Only the labels are wrong. AdBaseData probably declares its parameters as adPlatform, adId, a third string, revebue, revenuePrecision and adType. The interstitial and media-video adapters pass the same values positionally in that order.

I could copy those sibling adapters and drop the names entirely. I would rather keep named arguments and correct them, because the labels make it obvious which value is the platform and which is the revenue. The price parameter has an unusual spelling, revebue, but a named argument must match the declaration exactly. So I use it as declared and do not rename the field here, since every other caller would have to change too. The unnamed empty string stays in third position. Kotlin accepts a positional argument after named ones only when those named ones are in their own positions. adPlatform and adId are the first two parameters, so the mix stays legal once the names are right.

This fix depends on the other changes in the same batch. adParams.adId only resolves if AdConfig exposes adId as a readable property. AdConfig's adId, platform, adType, activity, container and timeoutMillis are becoming public with private setters. PriceFormatter.toDisplayAmount is now called directly on PriceFormatter, not through an instance. The splash and reward adapters gain getPlatformName and isReady, and the interstitial and media-video adapters rename their listener override to setAdListener2. I need to check whether the banner class also has to provide getPlatformName, isReady or setAdListener2 to satisfy AbsAd or the interface after its clause. That part of the file still needs a look before the module builds.

Behaviour should not change: the same four events fire with the same values and AdType.banner. The nulls are already handled, with an empty source name and empty precision when tpAdInfo is missing, and PriceFormatter handling a null eCPM. A test should simulate each of the four TradPlus banner callbacks with a known ad info and assert the AdBaseData the listener gets. It should check each field: platform from adSourceName, adId from the config, the formatted revenue, the precision and the banner type. It should also check the case where tpAdInfo is null.